Every command test builds the same starting world by hand: an admin, kingdom North with king Alice, and the pending village Oak led by Bob, often followed by Oak's path and village creation. Each test class keeps its own copy of these setup lines and its own helper for joining setup lines with test lines. The copies drift and are tedious to keep in step. The wanted outcome is that the common worlds are defined once and shared by all the tests, and that each test lists only what it adds on top.

In this command-handler test, both tests open with the same six lines before their own lines. Those six lines join Admin, op Admin, join Alice, join Bob, create North with Alice as king, and add Oak with Bob as leader. The village, kingdom, resident and listener tests repeat the same lines, and several of them go on with Bob's path and village moves. Each of those classes also has its own way of joining arrays, either a Stream.concat or a package-private with helper. The shared runner class is the natural home for these, so I am adding a NORTH array, an OAK array built on top of NORTH, and a static with method to it.

Here I replace each hand-written prefix with StandIn.with(StandIn.NORTH, …). The order of the lines matters. In the second test, Zed used to join together with the others, before North was created. Now "join Zed" comes right after the shared prefix. That should not change anything, because Zed only acts later, but the assertions depend on exact output order, so I need to check that no asserted text falls between those points. The help test's substring slicing starts at "> Alice /k\n", so the setup echo before it does not affect the slices. A single shared helper is simpler than keeping the VillageCommandsTest helper package-private, because the runner class is already the common import.

The other classes follow the same pattern. They drop their Stream imports (VillageCommandsTest its Arrays import too), and they add "join Eve", "join Dan" and similar lines after the shared prefix. The existing assertions should keep passing without edits. That is the check that the moved join lines are harmless.